The sub-comment view holder loads its like and liked icons by hard-coded numeric resource IDs. These IDs silently break when the resource table is regenerated, and they hide which drawable is meant. The icons should be referenced symbolically, so the code stays readable and holds up across builds.

SubCommentViewHolder calls ContextCompat.getDrawable with literal integers in two places. The first is during setup, where it feeds likeLayout.setIconAndText. The second is in the bind path, where it picks the icon based on whether comment.liked > 0. One integer is shared by the setup icon and the unselected icon, and the other is used for the selected icon. Any change to the resources can reassign those numbers, so the view could show the wrong drawable or crash when the ID no longer exists. I map them to R.drawable.ic_comment_like and R.drawable.ic_comment_liked. This keeps behaviour the same, including the tint applied only to the unselected drawable.

CommentViewHolder has the same pattern with the same numbers, so I update it the same way. Other files use literal drawable and string IDs too. Where a file doesn't import R yet, I add com.veldevio.sirius.R; this file probably needs a look for that as well. A test should check that liked and unliked comments resolve to the intended drawables.